Request classes hard-code the literal 100 as the server's success code in both response handling and data parsing. This is repeated across many requests and drifts from any shared definition. The success code should come from one common definition so it can be changed in one place.

Right now TaskConfigRequest compares responseCode against the literal 100, or 0, in onHandleCode and again in onParserData. Both 100 and 0 send the response to success() and make GsonUtils parse a TaskConfigModel. The same bare 100 appears in many sibling requests: HotSearchBookRequest, UserInfoRequest, TaskListRequest, RedDotRequest, WalletUserInfoRequest and others. If the server's success value ever changes, every one of those needs editing. I'll replace the literal with keyCodeSuccess, which these requests can all reach through BaseRequest. That member probably already exists there or is being introduced alongside; I still need to confirm it and that it holds 100.

I'm keeping the extra "|| responseCode == 0" exactly as it is. Only some requests accept 0 (TaskConfig, ShareLink, WalletUserInfo), and others deliberately send 0 to fail(), so folding 0 into the shared constant would change behaviour elsewhere. The success and fail paths and the null returned for other codes stay the same. A test should pin down that code 100 and code 0 both reach success() and produce a parsed model here, and that any other code goes to fail().